After a successful save, the result screen closes itself by calling onDismiss straight from composition, so every recomposition while the status is SaveSuccess fires it again and can press back more than once. Separately, the gap between a card's title and subtitle is missing. Both should behave properly.

In SaveResultContent, the SaveSuccess branch calls onDismiss() directly in the composable body. That makes it a side effect of composition: it runs every time the content recomposes while the status stays SaveSuccess. The existing comment even admits this. onDismiss clears the save result and then presses back, so repeated calls risk popping back extra times before the status change takes effect. I'll wrap the call in LaunchedEffect(Unit), so it runs once each time the branch enters composition. If the status leaves SaveSuccess and later comes back, the effect starts again, which is what I want. I'll update the comment to match. A test should push a SaveSuccess state, force recompositions, and check that onDismiss is called exactly once.

In ContentCard, the Spacer between the title and subtitle uses Modifier.width(8.dp). That is probably inside a vertical layout, where a width adds no space between them. Switching it to height(8.dp) gives the intended vertical gap.